The geo lookup that consent depends on is unreliable at its edges. When the device is offline, or the geo server replies without a country code, the caller may never get an answer, or a missing code may be stored as if it were real and handed back on later calls. The lookup should always answer exactly once. With no code it answers null, and it saves nothing. Otherwise consent and ad setup can stall while waiting for a code, or act on a bad cached value. A regression test should hold this behaviour in place.

`GeoService.shared.fetchGeoCode` asks the server at `AdUtils.serverBase` for a geo code, passes the result to its callback and caches it in `PrefsStore.sharedPreferences` under "TAG_SAVE_GEO". I still need to read its failure paths closely. A connection error probably escapes before the callback runs, or is swallowed without calling it at all. A JSON body without the code field may come out as an empty string or a literal "null" that gets written to prefs. Either outcome hurts the init flow, which waits for this answer.

The fix belongs in the service: every path has to end in exactly one callback invocation. A refused connection, a non-code body and a missing field should all answer null, and the write to prefs should happen only when a real code is present. I'd rather not put a fallback in the callers, because each caller would then have to guess whether an answer is ever coming.

For the test in `InitTest` I'm using a real local `HttpServer` on an ephemeral port instead of a mock. That way the actual request and parsing code runs, including the I/O path. The offline case points `serverBase` at 127.0.0.1 port 9, where nothing is expected to listen, so the connection should be refused quickly. The no-code case serves "{}" with status 200. The test has to set `PrefsStore.sharedPreferences` itself, to the "pub_star_prefs" file, because this SDK never finishes init in these tests. Running both calls under `runBlocking` and collecting the answers in a list pins down two things: each call answers once, and both answers are null. Asserting afterwards that "TAG_SAVE_GEO" is absent shows that neither failure left a cached value behind. The server gets stopped right after use so the port isn't held.